The category test for the Circle tab stops too early. When a user opens the categories from the Circle tab, picks a category and joins one of its circles, the test only checks that the screen sends the join broadcast to the Circle tab. It never checks what the user actually sees: the Circle tab behind that screen should now show the newly joined circle among "my circles". Without this check, the tab could ignore the broadcast and the test would still pass. The test should confirm the visible result of joining.

Right now joinCircleOfCategory stops after checking the last broadcast. It has action "circle_action", circle_buttion_id 2 and circle_cid equal to notJoined.cID. openLabel gets the MainActivity from CircleFixtures.openCircleTab() but keeps it in a local variable. By the time the test body runs, only the CircleMoreActivity is left. So the test checks the message but not whether the Circle tab reacts to it.

To check that, I make main a field next to more and circles, and have openLabel assign it instead of declaring a local. After the broadcast checks I find the tab's ListView at R.id.circle_menu_lv. The tab probably updates asynchronously after it receives the broadcast or reloads, so I use StandIn.waitFor instead of asserting straight away. The wait condition is that the item at position 2 is a CircleListResponse whose getcID() equals notJoined.cID.

Position 2 is an assumption about the tab's list layout. I expect a header or section entry before my circles, then the already joined circle, with the new one placed after them. This needs checking against how the tab builds its adapter. The instanceof check guards against header rows, which are not circle items. Tying the check to notJoined.cID makes sure it is the circle just joined, not just any row. The leave test and the other tests need no changes apart from main now being a field, and I update the C4 comment so it says the flow starts from the Circle tab.